The listener-handling code in RemoteDataUpdateCoordinator is hard to read. Its loop variables have generic names like `value`, `value1` and `e`, so it is not obvious which variable is the weak reference and which is the dereferenced listener. That matters in the identity comparisons and null checks. I want these methods to read clearly so that future maintainers can follow the registration, notification and removal logic. Behaviour must not change at all.

The coordinator keeps `listeners` as a collection of `WeakReference<RemoteDataUpdateCoordinatorListener>`. Registration walks the collection, dereferences each entry and returns early if the result is identical to the incoming listener. Both notify methods dereference each entry and call `onFinishedUpdatingData` or `onStartedUpdatingData` only when the referent is non-null. Removal iterates explicitly, compares each `get()` against the target, calls `listeners.remove` on the match and breaks straight away. Today the reference is called `value` or `e` and the referent `value1`. That makes it easy to confuse the wrapper with the object it wraps, for example comparing a `WeakReference` against a listener by mistake.

I am only renaming. The reference becomes `weakListener` everywhere. The dereferenced object becomes `listener` in the notify methods and `registeredListener` in the registration method, because that method already has a parameter named `listener`. I could restructure the loops too, such as removing through the iterator or pruning cleared references, but that would change behaviour, and the existing comment about breaking after `listeners.remove` documents the current approach. Pruning cleared entries is probably worth doing separately, not mixed into a readability pass.

No other files change alongside this. No test should change outcome. Existing tests, or a quick one, should confirm that duplicate registration is ignored, that collected listeners are skipped during notification, and that removal still drops exactly one matching entry without throwing.